The trademark applicant search screen, like its sibling search fragments, toggles the pull-to-load-more behaviour of its refresh layout through a call named just `C`. Nobody reading these fragments can tell what that call does without digging into the widget. This slows review and makes it risky to change the paging rules. The same toggles should say plainly that they enable or disable load-more, with paging behaviour left exactly as it is today.

In this fragment the refresh layout `mSearchTrademarkSrl` gets `C(...)` in several places. The PAY_SUCCESS observer passes true. The "登录成功" status handler passes true. So does the new-search path, after it clears the cache, removes the footers and empties the adapter, before `mPageIndex` returns to 1. `updateLoadMoreStatus` passes `AppInfoUtils.isNoMoreData()` when that returns true, true when the adapter holds fewer than 20 items, and false otherwise. The name `C` is unclear. Every call site only makes sense once you already know it controls load-more. I will switch these calls to the layout's `setEnableLoadMore`. I still need to confirm that this is the same operation on the widget and not a similar-looking method with different side effects.

This has to stay a pure rename. Each argument and each branch keeps its current condition, so paging does not change, and any review of the rules themselves is separate work. The same call appears in the dishonest-company, dishonest-person, same-trademark, synthesize and general trademark fragments. Those dishonest fragments also use `KeyboardUtils.c`, which should become `hideSoftInput` in the same pass, or the code base stays half readable. A test should fix the observable results. After the login-success status and after PAY_SUCCESS, the footer is gone and load-more is enabled. A fresh search leaves load-more enabled with the page index at 1. `updateLoadMoreStatus` enables load-more below 20 rows and disables it at 20 or more when `isNoMoreData()` is false.